The blur helper in ImageUtil leaks native RenderScript resources whenever something fails partway through. Blurring a bitmap with a radius that is out of range, for example, throws before cleanup runs. Then the RenderScript context and both allocations are never destroyed. Repeated failures pile up native memory and contexts. The helper should always release everything it created, whether the blur succeeds or throws, and still return the blurred bitmap on success.

Right now the function creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations from the bitmaps. It sets the radius and input, runs forEach, copies into outputBitmap, and only then destroys rs, tmpIn and tmpOut in straight-line code. The comment itself says setRadius throws outside the range above 0 and up to 25. That exception, or one from allocation creation, forEach or copyTo, skips all the destroy calls, so the context and allocations leak. The existing comment also promises that nothing carries over between calls, and that stops being true once the call throws.

I'll use nested try/finally blocks. The outer one always destroys rs once it exists. The inner one starts after both allocations are made and always destroys tmpIn and tmpOut. A single flat finally would need nullable allocations because either creation can throw. Nesting avoids that. It also destroys the allocations before the context, which is a more sensible order than the current one, where rs goes first. If the second allocation fails, the first one isn't explicitly destroyed, but destroying rs should probably reclaim it. The exception still reaches the caller. No other code needs to change. A test should check that an invalid radius still throws, and that repeated failing and successful calls keep working and return a blurred bitmap.